Transcoding a video always keeps the source's frame rate: a rate the caller asks for in the video request is ignored. Callers need to set a lower output frame rate, to shrink files for example. A missing, zero or negative rate should still keep the source's rate.

Today the video branch of the handler checks the paths, videoBitrate and maxSide, then hands TranscodeTask the transcoder, paths, maxSide, id, result sink and both bitrates. TranscodeTask always builds its xm item with -2147483647 in the frame-rate slot, which probably means "keep the source rate". So no frame rate the caller asks for can reach the export. I need to read a frameRate from the arguments; that read probably belongs next to the others and still needs a look. Then I pass it through to TranscodeTask, which puts it in place of that constant only when it is above 0.

I could refuse a non-positive frameRate with the "args" error, as maxSide out of range is refused. But existing callers send no rate, and refusing would break them. So 0 or less falls back to the source rate, and I note that in the comment beside the validation. A test should check that a positive rate reaches the item, that 0 and negative values give -2147483647, and that the args and busy errors behave as before.